When a store image row is bound, each of the three image slots repeats the same long inline "cancel the pending load and blank the view" logic. I want this handled in one place, behaving exactly as today, so that recycled rows stay reliably empty and the logic is easier to read and change.

Right now `bind5` handles each of `image1` to `image3` the same way. If the slot has an image, it calls `loadImage` with its url. If the slot is null, an inline `run` block calls `requestManager.clear` on the view and then sets its drawable to null. The three lines differ only in which slot and view getter they use, so any change to the clearing behaviour has to be made three times. I will move that pair of calls into a small private helper that takes the `ImageView`, and have each null branch call it.

The order inside the helper matters. Clearing the request first cancels any load still in flight, so it cannot fill the slot after the row is reused. Nulling the drawable afterwards empties what is currently shown. I'm keeping the three explicit lines instead of looping over slot/view pairs because that reads more directly for a fixed set of three. Behaviour should not change. Other bind methods in this holder probably repeat the same pattern and still need a look. A test should bind a holder with images, rebind it with null slots, and assert those views end up empty with no late image arriving.